The goujian list table is set up by passing a bare 0 as the last argument to BaogaoRegistry.initTable, so a reader cannot tell what it means. That value should read as what it stands for, with the table looking and behaving exactly as it does now.

Today GoujianListController builds its table with BaogaoRegistry.initTable(columns, widths, listPanel.jTable1, model, null, 0). The trailing 0 is a magic number. This is the same cleanup I am doing in the listeners and controllers, where comparisons against showConfirm's result use JOptionPane.YES_OPTION and the item-state check uses ItemEvent.SELECTED instead of literals. Judging by how it is used, that last parameter is probably a cell alignment. I still need to check initTable's signature to confirm this before I commit to a name.

If it is an alignment, SwingConstants.CENTER is the right constant. Its value is 0, so the call passes exactly what it passes now and rendering does not change. That is the whole point: readability with no behaviour change. The only addition the file needs is the javax.swing.SwingConstants import. Another controller already imports SwingConstants, so this fits local style. No test should see a difference. At most, a check could confirm the table's cells keep the same alignment.